The controller stick's power-curve setting (0 for linear, 1 for curve) is kept in a static field of AppConfig named `frameRate`. Anyone reading the fragment or the curve-shaping code assumes it is a video frame rate, and the comments have to explain that it is not. Please give the field a name that says what it holds, without changing any behaviour.

At present `selectLinearCurve` and `selectCurveMode` in HandleSettingFragment set `AppConfig.frameRate` to 0 or 1. Each then writes that value to KeyValueStore under "pref_stick_power_curve_mode" and swaps the button backgrounds. `CommonUtils.applySquareCurve` reads the same field. If it is 0, the input is returned unchanged. Otherwise the input is squared with its sign kept. The field name has nothing to do with this meaning, and comments in the fragment and in `applySquareCurve` have to explain it. A real frame-rate feature could easily use the field by mistake, since `bitrate` and `localPort` sit just below it in AppConfig. A comment is not enough, so I want a rename. I'll call it `handlePowerCurveMode`, to match the preference key and the "handle" naming of the fragment.

The rename touches the declaration in AppConfig, both select methods, `applySquareCurve` and its comment, and the fragment's comment. The stored key stays as it is, so values already saved still load. I still need to search the project for any other `frameRate` readers, such as wherever the preference is loaded at startup. A test should check that each select method writes 0 or 1 under that key. It should also check that `applySquareCurve` returns its input unchanged in mode 0, and in mode 1 returns -0.25 for -0.5 and 2.25 for 1.5.